The network client that implements the API service interface no longer builds against the current models. Its imports still point at model classes in packages where they no longer live, or under names they no longer have. These include the shop response models, the recurrent-charity request and the profit-to-credit limits response. The Iran Kish inquiry and validate overrides (v1 through v4) also declare request body types that do not match what the interface and protected API expect. The client should compile again and forward each call with the body types the interface defines, without changing what any endpoint does.

Right now ApiServiceClient is a thin delegating layer. Each override passes its arguments straight to protectedApi, for example postIrankishValidateV3(identifier, body) forwards to protectedApi.postIrankishValidateV3(identifier, body). The problem is the types around those calls. The import block refers to shop.ProductsResponse, shop.ShopSearchResponse, shop.AutoCompleteResponse, shop.AllShopCartTransactionsResponse, charity.RecurrentCharityRequest and payment.ProfitToCreditLimitsResponse. The models the rest of the project uses now sit in wishlist, giveaway and transaction. Some carry new names: ShopTransactionsResponse, ShopAutoCompleteResponse and ProfitToCreditConvertLimitsResponse. The Iran Kish overrides take generic-looking bodies: PostCodeRequest for inquiry and validate, then PostIdentityRequest, PostSecretRequest and PostAccountRequest for v2 to v4. The file already imports irankish.IranKishValidateV2Body, which suggests the interface moved to dedicated per-endpoint body types while this class did not follow.

The fix I want is to align the client with the declarations it implements, not the other way round. I could keep the old shop and payment names alive as aliases, or revert the interface to the generic bodies. Either would spread two vocabularies for the same payloads, and the interface is the contract other callers probably already compile against. So I repoint the imports. Where classes were renamed, only the imports change, because no override signature further down the file names them. I change the Iran Kish body parameters to IranKishVerifyBody for inquiry and validate, and to IranKishValidateV2Body, IranKishValidateV3Body and IranKishValidateV4Body for the versioned calls. The delegation lines stay as they are, because the argument just flows through.

I also drop two imports that look dead: account.RefererRequest and flight.RefundPenaltyAmountRequest. The data manager drops the same flight request import. The response counterpart, flight.RefundPenaltyAmountResponse, stays imported because something still returns it. Before deleting them I still need to confirm no override in this class names either request type. If one does, the signature has to move to whatever type the interface now uses.

One subtle case is inquiry and validate sharing a body type. Both previously used PostCodeRequest, and both now take IranKishVerifyBody. I should check the interface really declares the same type for both rather than assume it. Another is InternetView, CartInvoiceRequest and CartResponse: they keep their current imports, so I leave them alone. The postRecurrentCharity override keeps its shape and only resolves RecurrentCharityRequest from giveaway. The remaining Iran Kish body classes are probably imported in the part of the import block I am not editing, and I need to verify that. Any other implementer of the same interface, such as a fake or mock client, probably needs the same signature updates.

The first check is simply that the module compiles. A Kotlin override with a mismatched parameter type is an error, so a clean build proves the signatures match. Beyond that, a small test against a stubbed protectedApi should pin down delegation. Calling postIrankishValidateV2 through v4 and postIrankishInquiry on the client should hand the identical identifier and body instance to the protected API. That makes sure the type swap did not introduce any conversion or copying along the way.